Several SWT listener callbacks in the plan UI composites and views have opaque parameter names like arg0, paramMouseEvent and s1. That makes the handlers harder to read and inconsistent across the codebase. They should use conventional, descriptive names such as e and selection, with no change in behaviour.

In RestrictorWithOutTierComposite, the anonymous MouseListener on btnPlan declares mouseDoubleClick, mouseDown and mouseUp, each taking a MouseEvent named arg0. The mouseUp body never reads that parameter. It fetches PlanViewProperties from the action's viewer and then switches creation. The same placeholder naming runs through the sibling classes. RestrictComposite has arg0 for its DisposeListener, MouseListener and SelectionAdapter. YardPlanComposite uses paramMouseEvent. YardSectionView and YardLayoutView use arg0. YardLayoutView's selectionChanged takes an ISelection named s1 while also declaring a local s.

I'm renaming these to e for events and to selection for the ISelection, following common SWT style. The rename is purely local, so the only thing to check is that no body refers to the old name, or that each reference gets updated. selectionChanged uses s1 in the super call and in the cast, so both need updating. The new name selection must not shadow or collide with any existing local. Behaviour stays identical, so there is no new logic to test. A compile plus a quick click-through of btnPlan is enough.